In `handleLifecycleEvent`, the local `state1` holds the state that observers see while the callback runs. The name says nothing about that, which makes the method's ordering rules harder to follow. It should have a name that states its purpose. Behaviour must not change at all.

The method takes the target state from `event.getTargetState()`. If the target is below the current state it lowers the current state first, then calls `observer.onStateChanged`, then sets `state` to the target. The comment explains the rule: a downward move shows at once, and an upward move shows only after the callback. The local `state1` is the value in force during that window, yet its name suggests a first of several states. I am renaming it to `callbackState` so the comparison and the assignment read the way the comment does. I am not introducing a helper or a `min` call. Those would alter the structure of a small method whose ordering is the whole point.

This is purely a local rename. Nothing outside the method refers to the variable, so nothing else has to change. The comparison stays strictly less-than, so an equal target leaves the state unchanged during the callback. The observer must still be non-null. A test should check what `state` is from inside the callback. On a downward event it should already be the target. On an upward event it should still be the old state. Afterwards it should be the target in both cases.